The web utility classes carry small inconsistencies that make them harder to read and maintain. In the user-info utility, getPatientById sends the literal 2 as userType while the other callers use the shared constant, so the class-level comment has to call out the exception. The list parameter of UpdatePatientInfoExtend is named map. Several success paths store a fixed message in a throwaway local before passing it to the listener. The reset-password interface and implementation have misspelled or capitalised listener parameter names. I want these tidied without any change to requests or results.

Right now getPatientById builds its request with param.put("userType", 2). A comment beside it admits that 2 equals userType, and the javadoc on the userType constant spells out that getPatientById alone sends the literal. The value on the wire is the same either way. The problem is only that the constant is not the single source of truth. If someone changes userType later, getPatientById would quietly keep sending 2. Using the constant there removes that trap and lets the javadoc list getPatientById with the other callers. I keep the part that says the remaining getters send no userType.

UpdatePatientInfoExtend takes a List<Map<String, Object>> but calls it map, which reads wrong next to the existing comment that says the whole list goes under medicineList. Renaming the parameter to list affects only this method's body. Java callers bind by position, so nothing outside breaks. The interface declaration can probably keep its own name, but I'd check it for consistency. The same applies to the success branches. Locals like u and str exist only to be passed once to onResult, so I inline the string literals. The message text stays exactly the same, because listeners may compare it or show it.

The same pattern repeats in the related utilities: ResetPasswordUtil, GroupUtil, ChatMsgutil and MeasureUtil. I'll inline their one-use message locals too. In GroupUtil I'll rename s1 and gi to names that say what they hold. In IResetPasswordUtil, onResultLisener is a typo. UpdatePassword's parameter is named OnResultListener, the same as its type, which is confusing. Both become onResultListener, in the interface and in ResetPasswordUtil.

There is no change in behaviour to test for new results. A useful check still captures the WebParam sent by getPatientById and asserts that userType is 2. It should also assert that UpdatePatientInfoExtend puts the given list under medicineList and the type under extendType. Each success path should still deliver the same message string, unchanged character for character.